Resetting a worksheet can crash with a NullPointerException when some of its collections have never been created. This happens, for example, when a sheet has no pictures, rules, shapes, hyperlinks or comments yet. Clearing a sheet should always work and leave it empty, whichever of these were never set up.

The reset method in Worksheet clears several collections. It loops over an ArrayList array made of pictures, rules, notes, linkers, mergedRegions, charts and validations, then calls clear on shapes, hyperlinks and comments one at a time. None of these calls checks for null, so one missing field throws and stops the reset. The scroll, freeze and changed flags further down never get reset. These fields are probably set up lazily or by some load paths only, so a null is normal here and does not mean a bug somewhere else.

Creating every field eagerly would touch constructors and loaders elsewhere, so I guard inside reset instead. I widen the loop to java.util.Collection so the element type does not matter and skip null entries. I fold the three Hashtable fields into a second null-checked loop. A test should reset a worksheet with some of these fields null, confirm nothing is thrown, and confirm the remaining state is cleared.